The user's last-connection time stops being updated once a screen is left and brought back. The update is requested only once, when the screen is created, and its subscription is dropped at the first stop. It should be refreshed every time a screen comes back to the foreground. This keeps last-connection data accurate for users who background the app.

In UnloadJigActivity, the updateUserLastConnection subscription is added to the `disposable` composite in onCreate. That composite is cleared in onStop, and the existing comments say so: the dialog subscriptions are cleared in onStop. So if the screen stops before the call finishes, the result is dropped. When the screen comes back through onStart, nothing asks for the update again. The fix is to move the subscription to the top of onStart, next to the other per-start subscriptions. I'll add a short comment explaining why it lives there.

I am not creating a separate composite that survives onStop. That would keep the request alive past stop and would still run only once. The same pattern exists in LoadJig, LoadTransportMean, Scan, ChooseAction, OperationCompleted and UnloadTransportMean, so they get the same move.

A test should check two things. After a stop–start cycle, updateUserLastConnection is called again. An HttpError result still goes to its handler.